Full-screen views are added to the overlay root with a bare -1 for width and height. Nobody can tell at a glance that this means "fill the parent." The intent should be spelled out in readable form, matching the similar full-screen scrim in GameActivity, with no change in behaviour.

In GameOverlay, two views fill the root. The touch controls view `tv` goes in with a FrameLayout.LayoutParams, and the Compose overlay `cv` goes in last with a ViewGroup.LayoutParams so it sits above the controls and buttons. Both pass -1, -1 as width and height. That value equals MATCH_PARENT, so the result is correct, but only someone who knows the framework constants will read it that way. GameActivity has the same habit for its text-input scrim, where a comment explains the -1, and I'm fixing that in the same pass.

I'll use the named constant from the same class whose constructor is called: FrameLayout.LayoutParams.MATCH_PARENT for the touch view and ViewGroup.LayoutParams.MATCH_PARENT for the Compose view. I won't switch the param types, since each call site picks them deliberately. The value stays -1, so layout, sizing and add order don't move. No test should be needed. A quick check that both overlays still fill the screen and that Compose stays on top is enough.